GiftBannerView drives its SVGA combo animation through single-letter members on SVGAImageView: h(), e(), d(asset, cache), and the field b. Nobody reading the banner code can tell what these do without opening the view class, which makes the combo and hide timing logic hard to review or change. The call sites should instead read as what they do: stop the animation, start it, bind the asset with its render cache, and check whether it is playing. The banner's behaviour must not change.

In GiftBannerView, bombNumSvga is handled in two places. The combo branch and playSvga both cancel the pending hideRunnable, call h() to halt any current playback, turn off clear-after-stop and set one loop. Then they load either a remote tail or a local asset. In playSvga's bindAsset, d(asset, cache) binds the asset with a RenderCache whose "number" layer is the drawn bitmap. e() then starts playback, and the hide is scheduled after fps times frameCount. Elsewhere, !bombNumSvga.b decides whether the view is hidden when no combo number applies. Every one of these is an opaque name for an ordinary operation.

I'm mapping each one to the descriptive name used at the other SVGA call sites: h() becomes stopAnimation(), e() becomes startAnimation(), d(...) becomes setVideoItem(asset, cache), and the b field becomes isAnimating(). In Java the state has to go through the accessor, while the Kotlin callers use the isAnimating property. I'm not touching i(true) or f(null, reset), because this file doesn't call them. I'm renaming rather than wrapping the old calls in local helpers, because helpers would leave the cryptic names in the view class and every other caller would still have to decode them. The same renames are being applied across the other SVGA users, so the whole project builds against one API.

The order of calls inside each block stays the same, so behaviour should be identical. The hide is still cancelled before the stop. Clear-after-stop is still set before the load. The INVISIBLE fallback still applies only when the view is not animating. It still needs checking that isAnimating() reflects the same state b held, and is not a value computed a different way. A useful test fires two combos back to back and asserts that the banner hides only after the second animation's duration. It should also check that a non-combo update hides the view only when nothing is playing.